Several settings-screen tests each repeat the same six steps before they test anything: sign in as the shop user, start the app, switch to the Mine tab, settle, tap the settings icon and follow. The duplication is noisy and easy to let drift. Each test should reach settings in one step so it reads as just its case.

Right now AboutUsFragmentTest, SettingFragmentTest, SettingFragmentUpdateTest and ZhangHaoAnQuanTest each sign in with "13800000001"/"shop1234", call startApp(), cast view("navigation") to BottomNavigationView to select R.id.nav_mine, then settle(), click("setting_iv") and follow(). That is why each file imports BottomNavigationView and R. I am moving the sequence into one protected openSettings() in AppTestBase, beside signIn, startApp, click and follow. I choose a base-class helper over a file-level extension or per-class copies because every test already extends AppTestBase. AppTestBase sits in com.solsaria.roadrescue, so R resolves there without an import. Only BottomNavigationView needs importing.

In SettingFragmentUpdateTest, BackendVersion.publish must still run before openSettings(). The about-us test keeps its check for "For Android v1.8.7". Once the calls move, the imports of BottomNavigationView and R in these test files become unused and can go. Behaviour stays the same, so the existing assertions are enough to confirm the refactor.